When a broadcast ends while a viewer is in the watch room, the "The broadcast has ended." popup appears, but tapping its 확인 button does not close the room; the viewer stays stuck on a dead broadcast. Tapping 확인 should dismiss the notice and leave the room, as the end of a broadcast is meant to. The watch-room test should also cover this step.

In WatchFragment the end notice is an AlertPopup whose confirm button is set with `setConfirmButton("확인", null)`, and the room is closed by the `onDismiss` passed to `builder.setOnDismissListener`. So the room only closes once the dialog is dismissed. Probably AlertPopup attaches its click handler, including the dismiss, only when a listener is given, so a null listener leaves the button inert and `onDismiss` never runs. I still need to check AlertPopup to confirm this. I would rather pass an empty lambda than change AlertPopup's handling of null, because other screens may rely on that behaviour. The empty lambda lets the popup's own dismiss path run, and closing the room stays with the existing dismiss listener.

In WatchRoomTest, the J44 test currently stops at checking the message and that the player is no longer PLAYING. It should go on to find the "확인" text in `ShadowDialog.getLatestDialog()`'s decor view. Since the text view itself may not hold the click listener, the test walks up from the text view through its parents to the first view that has click listeners and clicks it. It then waits until `watch.fanRankVisible` is false, which shows the room has actually closed. The test comment should say the end is announced and, once confirmed, closes the room.